The scroll-to-load pagination code in several list screens is hard to read. These include RecommendActivity, FriendRecommendActivity, IntegralConverFragment and ActivityFragment. The method that fetches further pages has an opaque numbered name, loadData4. Its parameter is called pages even though it holds a single page index. Locals carry a stray m prefix, and fields carry a meaningless 2 suffix. A builder is also held in a throwaway variable. This is a readability cleanup with no behaviour change: the same endpoints, page sizes, toasts and loading flags. Comments that refer to the method should match its new name.

In RecommendActivity, loadData always asks for pageIndex 1 with pageSize 10. The scroll listener calls loadData4(page) when the last item is visible, no refresh or load is in flight, and type is "1". loadData4 builds a map of userId, pageIndex and pageSize "10", serialises it, and posts it to "/recommendFriend.client". It does this through a local RestClientBuilder named builder. On error it clears isLoading and shows "没有更多内容了" unless the requested page was 2. The name loadData4 says nothing about what the method does. The parameter pages reads like a count, but it is an index. mUrl is a local variable, not a field, so the m prefix misleads. The builder variable exists only to start the chain.

I'm renaming loadData4 to loadNextPage, pages to pageIndex, and mUrl to url, and chaining straight off RestClient.builder(). That makes the RestClientBuilder import unused, so it goes. I considered merging the shared pagination logic into a base class, since FriendRecommendActivity and IntegralConverFragment have nearly identical methods. But their endpoints, converters and error contexts differ, and the goal here is a safe rename rather than restructuring. The same mechanical edits apply to those files. In ActivityFragment, mAdapter2 and mDataConverter2 become mAdapter and mDataConverter. I'll check that no other fields there already use those names. The comments that name loadData4, in this class, ActivityFragment's class doc, its page field doc and its loadData comment, must be updated too, or they'll point to a method that no longer exists.

The pageIndex != 2 check in the error callback has to keep exactly the same comparison after the rename. The field page is left untouched and still starts where it did. Nothing observable should change, so a test would pin down a few things. The first scroll load should request pageIndex 2 with pageSize "10" against the same URL. The error path on page 2 should show no toast, while a later page does show it. isLoading should be reset on success and on failure. Compiling cleanly without the unused import confirms the builder was used nowhere else.